The shared callback switch still routes measurement-preference results and image-tracker errors into MideNixRepository and ImageTrackerRepository static methods by kind number. Those repositories now subscribe their own handlers, so these routes are dead weight. Worse, every unlisted kind falls through to ImageTrackerRepository's image-link error logger, so unrelated failures are recorded as image link errors. The switch should keep only the kinds it still owns, and any other error should be logged plainly, without being blamed on the image tracker.

Today accept in CallbackSwitch casts o according to kind. Kinds 11 to 14 go to MideNixRepository: 11 and 13 take a MeasurementServerData, while 12 and 14 take a Throwable. Kind 15 goes to BumpTrackerRepository.onSyncError. Kinds 16 to 20 go to ImageTrackerRepository's various loggers and its onSyncError. The default calls ImageTrackerRepository.logUpdateImageLinkError, so kinds 0, 2, 7 to 9 and 21 to 23 all show up as image link errors. Now that both repositories pass their own consumers to subscribe, the forwarding branches are unused, and the default is misleading.

I am dropping cases 11 to 14 and 16 to 20 and changing the default to a plain "Error: %s" log through the app's shared logger writer, using the throwable's toString. Kind 21 used to reach the image-link logger through the default, so it now only gets the generic log. I am keeping case 15, since BumpTrackerRepository is not part of this move. I am choosing a generic log over pointing the default at some other repository because no single owner fits all the leftover kinds. This also removes CallbackSwitch's dependency on both repositories. In the same spirit, CallbackDispatcher loses its two ImageTrackerRepository constructors (kinds 12 and 13) and its now-unused imports.

One edge case matters. The default still casts o to Throwable, so anything that still builds a CallbackSwitch with kind 11 or 13 would now throw ClassCastException on a MeasurementServerData. I need to search for every construction of those kinds and make sure they are gone. A test should check three things: kind 15 still reaches BumpTrackerRepository, a former image kind such as 16 only logs, and a non-Throwable sent to the default throws.